The composable content for the CP accept/reject flow (CpAcceptContent) uses an unclear composer method, `composer.v(cpAcceptViewModel)`, to decide whether the remembered accept and reject actions must be rebuilt. The other invalidation checks in the same block already read plainly as `changed` or `changedInstance`, so this one stands out and is hard to follow. The view-model check should read and behave like the standard composer change check, matching the rest of the codebase. Remembered actions should still be rebuilt exactly when their captured inputs change.

In CpAcceptContent the composable remembers three things: a Function1 built from userInfo, familyLevel, the view model, the scope and callbacks; a Function0 for the accept path; and a CpRejectAction. Each is guarded by a boolean built with non-short-circuit `|`, so every composer check always runs and keeps its slot bookkeeping consistent. The view-model term in all three is written as `composer.v(cpAcceptViewModel)`. Next to the readable `composer.changed(coroutineScope)` and `composer.changedInstance(function02)`, that name tells a reader nothing about what it compares.

I'll replace each `composer.v(cpAcceptViewModel)` with `composer.changed(cpAcceptViewModel)`. The goal is to give the call a readable name while keeping the invalidation semantics the same. I'm not switching to `changedInstance`, even though the code uses it for callbacks. I want the view model treated the same way as the scope, and `changed` is also what the sibling composables use for their view models. The `|` chaining stays as it is. Making it `||` would skip composer calls, so I leave the operators alone. I also keep the existing comment noting that the second check deliberately omits userInfo and familyLevel, because CpAcceptAction does not capture them.

This is part of a wider sweep. GiftListContent, SuperJackpotPoolContent, MedalFrameGridItemContent and ApplyFormBody get the same renaming of the cryptic composer calls. Any other remaining `.v(`, `.I(` or `.c(` uses on a composer probably still need a look. For testing, recomposing with the same view model should reuse the remembered actions, and supplying a new view model instance should rebuild all three.